The load-more scroll listener for the pull-to-refresh list does not build against the real RecyclerView library or our refresh widget. It reaches into StaggeredGridLayoutManager internals and calls the widget's state through single-letter fields and methods that do not exist in either. It should use only the public StaggeredGridLayoutManager API and the widget's named state: refreshing, has-more, loading-more, the listener and the footer. Scrolling behaviour must stay the same: pull-to-refresh at the top, and load-more at the final item. This matters because the widget cannot compile or ship while this class is broken.

Today the StaggeredGridLayoutManager branch of onScrolled reads the span count from a field called a_4. It fills an array of last-visible positions through a method f and takes the maximum as lastVisiblePosition. It then works out the first visible position of each span by hand. To do that it walks an internal array b_4 of span objects of type c_2 and calls i(...) on each, scanning from the end or from the start depending on a flag h_4. Before the loop it throws an IllegalArgumentException, built with Helpers.newStringBuilder, if the array is shorter than the span count. None of these names belong to the androidx class we link against, so the class fails to compile. What they mean here is unclear from the names alone.

The widget itself now exposes plain named members: isRefresh, hasMore, isLoadMore, listener (a PullLoadMoreListener with onRefresh and onLoadMore) and footerView. The listener still uses e, d, f, c, i and c.b(). From how they are used, e is the refresh flag, d is has-more, f is the load-more flag, c is the listener, c.b() is the load-more callback and i is the footer view that gets animated. So the fix is a rename at every use site, not a change in logic.

For the grid branch I will use getSpanCount() for the array size, findLastVisibleItemPositions to fill it and findFirstVisibleItemPositions for the first-visible pass. I could rebuild the per-span scan by hand, as the current code does, but that means depending on span internals that are not public. The public method already does this work and probably already respects reverse layout, which is what h_4 seems to choose. The size check also goes. The array is sized exactly to the span count, so the removed condition can never be true. The library does its own size validation anyway, and with it gone the Helpers import has no use and can go too. I will keep the array name firstPositions even though it holds last positions first. Renaming it adds nothing to this fix.

The decision logic stays exactly as it is. Load-more requires no refresh running, hasMore true, lastVisiblePosition equal to itemCount - 1 and no load-more already running. It also returns early when both dx and dy are at or below 0, so the initial (0, 0) callback never triggers it. setIsLoadMore(true) is still called before the listener null check and the hasMore check. That means the flag gets set even when no listener is attached. I am keeping that order on purpose, and the comment there will be reworded to use the new names. The footer animation is unchanged: translationY back to 0 over 300 ms, then invalidate, then listener.onLoadMore().

Other pieces need a look as well. LoadMoreIndicatorListener takes the widget and probably uses the same old field names. The swipe-refresh listener class probably does too. Anything else that touches e, d, f, c or i on the widget will need the same renames before the module builds.

A test should use a two-span staggered grid with a known item count. It should check four things. lastVisiblePosition is the maximum across spans. The refresh-enable decision still keys off the first span's first visible position. Load-more fires exactly once, calling onLoadMore, when the last item comes into view with positive dy. It does not fire while refreshing, when hasMore is false, while a load-more is running, or on a (0, 0) scroll. A final case should confirm that isLoadMore becomes true even with no listener set.